The driver app's task-detail screens no longer compile against the updated Cookbook design-system library. That library has renamed the parameters on many of its composables and data classes: banners, tags, countdown and swipe buttons, loaders, interaction blockers, order cards and delivery step rows. It has also regrouped its theme colours and changed how a secondary button appearance is obtained. The dropoff task details screen, and its siblings such as pickup and delivery-code entry, need to be brought in line with the new API so the app builds again. What each screen renders and how it behaves should stay exactly as before.

The dropoff task details screen calls into the Cookbook component library in many places, and it uses the old parameter names throughout. The error banners pass data with bannerType, headerText and descriptionText. The countdown button takes buttonText, endIcon, totalDurationMillis, countdownTimeLeftMillis, showCountdown and enabled. The swipe button uses isSwipeSuccess and swipeEnabled. The arrived button uses buttonSize and showLoader. The overlays use isBlocking and isLoading. Colours come from flat fields on the theme, textSecondary and interactive, and secondary buttons get their appearance from CookbookButton.getSecondaryAppearance(flavor = ...). The preview functions build TagData with type, iconId and name.

The library now expects different names. Banner data uses type, title and subtitle under a bannerData argument. The countdown button uses textRes, iconRes, maxTimeMillis, millisLeft, isCountdownEnabled and isEnabled. The swipe button uses isSuccess and isEnabled. The loading button uses size and loading. The blocker uses isVisible and the loader uses enabled. The local button uses buttonIdentifier. Colours are nested, so I need CookbookTheme.colors.text.normal.secondary and colors.cta.interactive. Secondary appearance is now an extension property on ButtonFlavor, so I have to import secondaryAppearance and write ButtonFlavor.Interactive.secondaryAppearance. OrderCard takes orderData, DeliveryStepRow takes deliveryStepData and onClick, ClickablePhoneNumberText takes textStyle and phoneNumberOnClick, and TagData takes tagType, iconRes and tagText.

I am keeping this a mechanical rename and not adding local wrappers or adapters that keep the old names alive. A shim layer would hide the mismatch, but it would drift every time the library changes again. The sibling screens, pickup details, delivery-code entry and the standalone OrderPlacedSection, are being migrated in the same direct way, and I want one consistent approach across them. The existing comments about interaction blocking and countdown values still describe the behaviour after the rename, so they stay.

The main risk is positional arguments. The countdown button passes its colours and progress fill positionally, between the named icon and the named duration arguments. If the library reordered its parameters alongside the renames, those positional values could land in the wrong slot and still compile if the types happen to match. I should check the new CookbookCountdownButton signature before trusting the order. The boolean renames also deserve care. isBlocking becomes isVisible and isLoading becomes enabled, but the expressions fed into them must stay identical. For the blocker that is the loading-or-success-or-arrived-loading condition, and for the loader it is showFullScreenLoading. Likewise, the value passed for the countdown's maximum is still completeDeliveryButton.totalDurationMillis, and the value for its remaining time is still countdownTimeLeftMillis.

Nearly every line outside the call sites should stay as it is. Only the secondaryAppearance import is new. The existing CookbookButton import may still be needed elsewhere in the file, so I will leave it for now and check whether it has become unused. The four preview functions repeat the same TagData construction, and each copy must be converted or the previews will break the build. The other screens need the same treatment, including pickup's SGOBanner, which now takes bannerText, and delivery-code entry's button content lambda, which is now content. There are probably more call sites in other files, which I should find through the compiler.

For tests, the existing test tags are untouched: autoCompleteDeliveryButton, swipeButton, arrivedButton, fullScreenLoader, navigateButton, amazonKeyButton, orderPlacedButton and the deliveryStepRow indices. UI tests that find these tags should keep passing. A useful test would pin down that the interaction blocker is shown while completion is loading, after completion succeeds, and while arrived is loading. Another should check that the countdown button receives the button model's duration and remaining time.